The helper used to build and send localized messages is named `TextInput`. That name says nothing about what it does and confuses anyone reading call sites across commands, tools, listeners and the spectator flow. Rename it project-wide to `MessageBuilder` so the name matches its job. Message behaviour should stay exactly the same.

In SpectatorManager, the message helper's `of` factory is called four times. One call sends `SpectatorAdd_Failed_MissingLocation` when a non-death spectator has no location. Two send `Spectator_Join` and `Spectator_HowToQuit` when the reason shows a join message. The last sends `Spectator_Leave` on leave. Other files use `ofConfig` and `ofString` with `putPlaceholder` and `done(player)`. This file uses `of(...).with(...).send(player)`. I change only the class name at each call and keep every message key, placeholder name and condition as it is.

I do a straight rename rather than keep a deprecated `TextInput` alias. An alias would leave two names for one thing, and the point is to retire the old one. Every importer has to change together, including the setup tools, command classes and listeners, or the build breaks. The import line in this file probably needs updating as well. A grep for `TextInput` should come back empty afterwards. There is no new logic, so compiling is the main check. A test could still confirm that the spectator join message resolves the `arena` placeholder.